The tasks view tests leave three user-facing paths without coverage. The "Visit website" link in the presentation pane is untested. So is the "More details" link that appears under a connection error when the server refuses the sign-in. So are the pages opened by "Go to my account" in the user drop-down and by "Open task" in a task's context menu. Each of these should have a test that checks the right page or details really appear.

The options-page lookup in the existing test is also flaky. It can pick up a hidden, leftover window's page.

The options test collects every OptionsPagePanel from all windows and takes the first one, but only if that one is showing. `Window.getWindows()` also returns windows that were hidden but never disposed, for example from earlier tests. If the first page found belongs to such a window, the wait sees `!isShowing()` and returns null every time, even though a showing page exists in another window. I will filter by `window.isShowing()` before searching. After that, any page found sits in a visible window, and the first one is the right one.

For "Visit website" I start the view without a server through `startWithView(null, true)`. I look for the showing LinkLabel whose text matches the `visit_website` message and send it a click. The fixture records opened pages, and `openedPage(1)` returns the first one. I only assert that the URL starts with https:// and ends with /content_fusion.html. I don't hard-code the host, so the test survives a domain change.

"More details" is harder. The server replacement never refuses a sign-in, and where nothing answers there are no details to show. So I use a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. On /api/about it answers 200 with JSON carrying `PluginConstants.SERVER_NAME` and a version, so the plug-in accepts it as the review server. Every other path gets a 500 with body "Down". I click connect and wait until `getErrorMessageArea()` is showing and its text contains the `More_details` message. I find the link with `modelToView` on the text offset and click just inside that rectangle. The details dialog is modal, so the click has to go through `invokeLater`. With `invokeAndWait` the test thread would block until the dialog closed. Then I poll for any showing JDialog and read its first JTextArea. The text must contain "500" and the authorize URL `serverUrl + "/api/oauth/authorize"`. That pins both the status and the failing request. The server stops in a finally block so a failed assertion doesn't leak the port.

For the account and task pages I use the fixture's server, sign in, upload a task and start the signed-in view. Then I wait until a RemoteTaskRenderer is showing in the tasks list. I open the user drop-down with `doClick()` and choose "go_to_my_account", then assert that the opened page equals `getBaseUrl() + "/profile"`. For the context menu I dispatch a right-button press to the list at a point converted from the task panel, reusing the existing `mouseEvent` helper. Then I choose "open_task" and expect `/tasks/<id>` as the second opened page. Counting through `openedPage(2)` matters here. It keeps the assertion from passing on the earlier profile page.

Two new helpers keep this readable. `chooseMenuItem` reads the current path from MenuSelectionManager and fails if no menu is shown. It finds the JMenuItem by text under the root component, clicks it, and clears the selection path so the next popup starts clean. If nothing matches it throws an AssertionError naming the item. `click` sends a synthetic left-button MOUSE_CLICKED event. Link handlers probably listen for clicked rather than pressed. That still needs a check against LinkLabel and the error area.

These additions need imports for HttpServer, ConnectExceptionArea, Rectangle, InetSocketAddress, StandardCharsets, JDialog, JTextArea, MenuElement and MenuSelectionManager. The view also has to expose `getErrorMessageArea`, `getConnectButton` and `getUserDropDownButton`. I still need to confirm those accessors exist.